When a gift card row is selected, the spoken accessibility description gives the card-number prefix twice and never says the actual card number, so screen-reader users cannot tell which card they picked. Also, tapping a row while the list is changing can crash the screen. Both should be fixed.

When a row's rightImage is visible, the adapter builds an accessibility description from "you have selected ", the selected_card_label string, then card_number_prefix twice, then the balance text. That duplication looks like a copy slip. It means the spoken string never includes the card's own number, although the holder already displays it in numberText. I'll replace the two prefix lookups with holder.numberText's text. That keeps the label first and the balance last, and it reads the same number the user sees. I'm assuming numberText already carries any prefix it needs, which is probably the case, but I should confirm it in the binding code.

In the row click listener, giftCards.get(getAdapterPosition()) is called directly. If the holder is being rebound or removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that would throw. I'll read the position once and return early on NO_POSITION, so neither the listener nor notifyDataSetChanged runs. Otherwise I'm leaving the notifyDataSetChanged rebind alone. A test should check that the description contains the card number exactly once, and that a click at NO_POSITION does not reach onGiftCardSelected.